Views and utilities in the app each still log through the app's own Logger class, while a shared LogUtils class exists in the common library. Move every caller onto the common-library logger so that logging flows through a single, shared implementation with the same per-class tags and debug messages as today.

Right now FrameLayoutTags holds a static Logger.LogTag built with Logger.getLogTag(FrameLayoutTags.class, true). onMeasure calls Logger.d with the view height, the view width and picWidthAndHeight[1]. SaleDetailsTextView, FrameLayoutPics, HiMsgCommentListAdapter, ViewPagerImgView, VPIntroductionLayout, IntroduceTagLineView, SelectedPicManager and UrlUtils follow the same pattern. The goal is one logger, and LogUtils appears to offer the same shape: a nested LogTag, getLogTag(Class, boolean) and d(tag, method, message). So I can swap the import and type names without restructuring anything. I don't plan to wrap the app's Logger around LogUtils, because that would leave two entry points. SelectedPicManager and UrlUtils sit in the same package as Logger and used it without an import, so they now need an explicit LogUtils import.

The message text stays exactly the same. The onMeasure log still reads picWidthAndHeight[1], so that array must still be set with at least two elements before measuring. I still need to check that LogUtils.getLogTag treats the boolean flag the same way Logger did, and I need to find the remaining callers in other files. There isn't much to test beyond the build compiling. A quick check that debug output still shows up under each class's tag is enough.